The mock exam overview shows the wrong pass score whenever an exam's question count does not divide 100 evenly. For example, 30 questions with 27 needed to pass shows 81 instead of 90. The pass score, shown out of 100, should reflect the real pass ratio.

Right now the overview computes a per-question factor as `100 / fetchedExam.totalNum` using integer division. It then multiplies that factor by `passNum`. Truncating before the multiply throws away the remainder for every question. With totalNum 30 the factor becomes 3, so passNum 27 gives 81 instead of 90. With totalNum above 100 the factor drops to 0, so the pass score shows as 0. The case of totalNum 100 and passNum 90 works only because 100 divides evenly.

I'll multiply first and divide last, computing `100 * passNum / totalNum` inline and dropping `scoreFactor`. Truncation then happens only once, at the end. Floating-point math isn't needed for an integer shown out of 100, and the numbers stay far from overflow. I'll update the comment to match. A test should pin down 30/27 giving 90, 100/90 giving 90, a count above 100 such as 200/180 giving 90, and a non-even case such as 30/28 giving 93.